The device-authentication branch of the lock-app flow no longer fits the signature `BiometricAuthenticator.authenticate` now has. The permission-state callback needs to be accepted there again, so the app builds and the prompt reports into the same auth error holder as before.

When device authentication is chosen, `LockAppAction` calls `BiometricAuthenticator.authenticate` with the activity, two strings and three callbacks. All three callbacks share one `authError` holder. The last callback is a `PermissionStateAction` instance passed as is. That only type-checks if the parameter's type is one `PermissionStateAction` already implements. Callers elsewhere are being adapted to changed parameter types as well, such as the composer passed to `MainScreen` and `SettingsScreen`. So the last parameter of `authenticate` is probably a functional type that `PermissionStateAction` does not implement.

I could make `PermissionStateAction` implement the new type as well. But it may be used in other places, and I would rather not widen it for one call. Instead I treat the instance as a Kotlin `Function0` and pass its `invoke` as a method reference. The cast tells the compiler which `invoke` to bind. I still need to confirm that `PermissionStateAction` really is a `Function0`. Any value `invoke` returns should simply be ignored by the target type. A test should pin down that, when the prompt reaches that callback, `authError` is updated exactly as it was before.